CellParser still does its scripture-reference match through the project's own PatternHolder/MatchOutcome wrapper, while the sibling parsers (the tracker import date parsing and FormatUtils) are moving to the standard Kotlin Regex and MatchResult types. CellParser should use the same regex API so pattern handling is consistent across the codebase. Book, chapter and verse extraction must behave exactly as it does now.

Right now CellParser holds a static PatternHolder built from an empty pattern string. It calls PatternHolder.match(matcher, clean) and reads groups 1, 2 and 3 through getGroups(). Group 1 is normalized and looked up in the ordinals map to get the book. Group 2 is parsed as the chapter and checked against a maximum. Group 3 is parsed as the verse and becomes 0 when it doesn't parse. I want to change the field to a kotlin.text.Regex and call matcher.find(clean, 0). That returns a MatchResult or null, so the existing null check still works. I'll read the groups with getGroupValues(). The other converted files already use find(…, 0) and getGroupValues(), so this keeps them consistent instead of inventing a third style.

One difference needs care. getGroupValues() gives an empty string for an optional group that did not participate, while the old wrapper may have given null. NumberParser.parseInt wraps toIntOrNull, which returns null for "", so the verse fallback to 0 still applies. I also need to check that find has the same semantics as the old match: find scans for a match anywhere, while match may have required the whole string to match. The pattern literal here is empty, so I'll probably have to look at where the real pattern comes from. Tests should cover a reference with and without a verse, an unknown book, and a chapter over the maximum.